The app is gaining a People tab and a contact profile screen. These screens need some small view chores that the shared view helpers class does not cover today: hiding and showing the soft keyboard, turning dp sizes into pixels, and running work on an activity's UI thread. Today the class only builds the chat list's badges. Without shared helpers, each new screen would repeat this code.

Right now the helpers class in com.syvavia.eko.Utils only serves the chat list. It builds badge backgrounds: a GradientDrawable tinted with Colors.INSTANCE.theme() and given a corner radius. The new department list, the people-of-department screen and the contact profile probably want a search field whose keyboard has to be dismissed or raised. They also want sizes given in dp and callbacks that land back on the main thread. I'd rather keep these as static helpers next to the badge code than copy InputMethodManager and TypedValue calls into each activity. The class is already final and static-only, so it is the natural home. Its doc comment should then speak of screens, not only the chat list.

There are some edge cases. hideKeyboard should do nothing for a null view, since callers often pass getCurrentFocus(), which can be null. showKeyboard assumes a real view, because asking to show the keyboard for nothing is a caller bug. dp rounds the result of TypedValue.applyDimension with the display metrics, not truncating it. runOnUIThread skips the work when the activity is null, which helps async callbacks that outlive a detached screen. A test should pin these down. dp(1) should equal round(density) for a known density. hideKeyboard(null) must not throw. runOnUIThread with a null activity must not run the runnable, and with a live activity must run it on the main thread.